The binding implementation classes in the databinding package take a BindingComponent type from custom packages, binding.runtime in some classes and binding.component in others. They should use the standard Android data binding component type, so they build against the same library their base classes use and stay consistent with each other.

FragmentMessageBindingImpl imports binding.runtime.BindingComponent. Both of its constructors take that type. One constructor passes it to mapBindings along with one slot and null include and id tables. The other forwards it to the super constructor with zero local fields. The sibling Impl classes do the same, except that FragmentHomeBindingImpl and FragmentMeBindingImpl import from binding.component, so the project is split across two custom types. The superclasses probably come from android.databinding, since others import android.databinding.ViewDataBinding. The clean fix is to take android.databinding.DataBindingComponent everywhere rather than keep a bridge type.

In this file only the import and the two constructor signatures change. The slot count, the tables and the super call stay as they are. Other Impl classes need the same swap. FragmentTestBindingImpl also has to move its text adapter calls to TextViewBindingAdapter. Callers that build these classes with the old type still need a look. A test should check that the binding inflates, that the root LinearLayout is found in slot 0, and that the whole set compiles against one component type.